ThreadHelper.getLooperFromHolder still takes the old HandlerHolder type. The threading support layer now hands out Job objects for worker threads, so callers cannot pass what they hold. The helper should accept the current handle type and keep returning an Android Looper, or null.

Today getLooperFromHolder takes a HandlerHolder from the support thread package. It returns null when the holder is null or when its getLooper() result is not an android.os.Looper; otherwise it returns that looper. The support library has moved to the task package, and the handle callers now receive is a Job. Elsewhere, createHandler(...).submit has replaced createTaskExecutor(...).post. So the parameter type is stale, and the import probably no longer resolves. I could add an overload, or an adapter that wraps a Job as a HandlerHolder. That would keep a dead type alive for no gain.

I will change only the import and the parameter type. The null check and the instanceof check stay as they are, so a Job whose looper is missing or is not an Android Looper still yields null. I still need to confirm that Job exposes getLooper() with a compatible return type, and I need to update every call site. A test should cover three cases: a null Job, a Job with a non-Looper object, and a Job with a real Looper.